The register/login screen has fallen out of step with the shared code it depends on. The auth-mode enum, the account-list accessor in AccountPrefs and the password helper in FileIconResolver now go by different names, so this activity no longer builds against them. New Robolectric tests also need to drive the registration step directly from the same package, and today that step is private. The screen should compile again and be reachable by those tests. Its behaviour must stay exactly as it is: titles, hints, the confirm field, prefill, hashing and the toasts.

Today `RegisterAndLoginActivity` branches everywhere on a mode value. `start` takes the mode and throws a named `NullPointerException` for a null activity or mode. `onCreate` then sets the action bar title, hints and button text from whether the mode is LOGIN, and shows the confirm field only for REGISTER. In LOGIN mode it prefills the account field with the last value it sees while iterating the stored account map. `onClick` enables submit only when both fields are non-empty and, in REGISTER, when the password has at least 8 characters. On submit it checks, in REGISTER only, that password and confirmation match, hashes account and password through FileIconResolver, and shows a toast when the hash is null. Otherwise it goes on to `registerUser` or login.

The need comes from outside the file. The mode type the rest of the code uses is `AuthMode`, the account-list accessor on `AccountPrefs` is `getUserList`, and the hashing helper is `encryptPassword`. The new account-settings test already seeds users with `FileIconResolver.encryptPassword("gina", "old-password")`, so this activity must use that same helper. A user registered through the screen and a user seeded in the stub store must end up with matching hashes.

I am only updating the references in this file, not adding aliases or wrappers that keep the old names alive. Keeping both names would let callers drift apart again, and the tests are meant to exercise the same symbols production uses. Every comparison against LOGIN and REGISTER keeps its exact shape. The title still treats any mode other than LOGIN as registration, and the confirm field still appears only for REGISTER. Those two conditions are deliberately not symmetric, and I am not touching that.

For `registerUser` I am widening access from private to package-private and marking it final. The tests live in `com.ellerio.xiaokanban.activities` and can then call it directly. Making it public or adding a test-only hook would expose more than is needed, and final stops a subclass from changing what the tests pin down. `StartActivity.performLogin` probably gets the same treatment for the same reason. Its callers still need a look.

The edge cases are unchanged but are worth keeping in mind when checking behaviour. The prefill depends on the map's iteration order, and an empty map leaves the field blank. A null hash must still produce the "密码或者帐号有误！" toast and send no request. `start` keeps its parameter named `type`, so the null-check message stays "type". Anything else that calls `start` with the old enum, or calls the old helper names, has to be updated too. `StartActivity` already moves to `isSupportedType` and `isImageType`, and the remaining callers still need a check.

A test should start the activity in LOGIN mode and assert the title "登录", the hints "用户名" and "密码", a GONE confirm field, and the prefill from a stored account. In REGISTER mode it should assert "新手注册", a visible confirm field, and submit disabled below 8 characters. Mismatched passwords should give the "密码设置不一致，请重新输入" toast. A successful registration should leave the stub store holding `encryptPassword(account, password)` for that account, so that a later login with the same credentials succeeds.